Three layouts get the wrong binding class when they are inflated through the data binding mapper. These are the booking list fragment, the offer activity and the saved-address list item. The binding returned does not match the layout, so address cards, the offer screen and the booking list can bind badly or fail when their variables are set. Each of these three tags should produce the binding class built for that layout, so the screens render and respond as designed. Unknown tags should still be rejected with the same error as now.

The mapper switches on a layout id and then checks the tag string before constructing a binding. For "layout/item_user_address_0" it builds a UserAddressItemBinding2, not the UserAddressItemBindingImpl that implements PositionClickListener.ItemClickListener. That Impl class tracks the address, position and listener bits in mDirtyFlags and wires the click listener. For "layout/activity_offer_0" it builds a ToolbarFrameBinding, not ToolbarFrameBindingImpl. For "layout/fragment_booking_list_0" it builds a SwipeContainerBinding. In each case the object handed back is probably not the concrete class the layout's callers expect. Variables then go nowhere, or the cast at the call site fails.

I am pointing each of the three branches at the class meant for it. Those are UserAddressItemBindingImpl, ToolbarFrameBindingImpl and LoginBinding, and I am swapping the imports to match. LoginBinding as the booking list's binding is an unclear name. I still need to check that its fields line up with the views in fragment_booking_list before relying on it. I considered a generic fallback that reflects on the tag, but the mapper is a plain tag-to-constructor table. Keeping it explicit matches every other branch. The else branches and their IllegalArgumentException messages stay as they are, so bad tags still fail loudly.

The address binding only works if the Impl class really overrides the base binding's lifecycle. So I am also giving its methods their proper names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. It should call requestRebind and notifyPropertyChanged, and use the real ViewDataBinding.IncludedLayouts type. Without that, the overrides would probably never be reached. I am also moving its text setting from BindingAdapters to TextViewBindingAdapter. The phoneText and streetText names do not match what they display. That is a separate matter I am leaving alone here. Whether the old UserAddressItemBinding2, SwipeContainerBinding and ToolbarFrameBinding have other users still needs a look before anything is deleted.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete class returned. For the address item, it should call setVariable with id 7 and a UserAddress and check that it returns true. After invalidateAll, hasPendingBindings should report true. A wrong tag for each layout id should still throw with the existing message.